After a temperature monitor falls back to history records because no live reading arrives, a following syncTemperatureData call does not answer the synced temperature records as it should. A sync after that fallback should return the records just like any other sync.

The TemperatureService keeps two flags, mHasReceivedRealTimeData and mIsFallbackMode. Their comment says only a live test or stopTest resets them, and that timeout and sync callbacks read them to tell a fallback sync apart from a syncData request. When the monitor times out without real-time data, it probably enters fallback mode and syncs history to produce a "fromHistory" realtime answer. syncData swaps in the caller's callback but leaves mIsFallbackMode set. The sync result is therefore probably read as another fallback sync, and the caller never gets the record list.

The fix is for syncData to clear mIsFallbackMode itself, since an explicit sync request is never a fallback. I leave mHasReceivedRealTimeData alone. The comment needs updating to say syncData resets the fallback mode. A test should connect, remove the watch's realtime temperature, and wait past the timeout for a temperature_realtime answer with fromHistory. It should then check that syncTemperatureData returns both records.